The "febore.ad.playMs" system property, set to shorten ad playback for one point test, is never cleared, so it leaks into every test that runs afterwards. Later tests should again see ads play their default length, so results don't depend on test order.

In PointTest, watchedVideoShowsThePointDialog probably sets the "febore.ad.playMs" system property so its ad finishes quickly. System properties are JVM-wide and outlive the test method and the class, and nothing resets this one. Every test that runs later in the same JVM, whatever its class, then silently gets the short ad play. Any test that relies on the default length ends up passing or failing depending on which tests ran before it.

The simplest reliable fix is an @After method in this class that clears the property. It runs even when an assertion fails, and it needs no bookkeeping of a previous value, since the default is simply "unset". Clearing a property that some test never set is harmless. GoldHomeTest has the same leak from its @Before, so it gets the same cleanup. A check should confirm that after PointTest the property reads as null.